The Compose code for the bottom sheet, and the helper lambdas around it, types its callbacks with short names such as pk.e_2, pk.c_2 and pk.a_2, and types its Unit value as ak.y_2. These names are unclear. A reader cannot tell a zero-, one- or two-argument function apart, or see what is being returned. I want these spots to use the standard Kotlin function and Unit types, consistently across the affected classes. Then the callback shapes are obvious, the code reads like normal Kotlin interop, and it works with the Kotlin and Compose APIs without guessing.

SheetContent is the composable body that draws a scrim and the sheet inside a full-width box. It implements pk.e_2, and its invoke takes a composer and a changed-flags Integer. It also casts a remembered ViewEffect to pk.a_2 before passing it to x0.b_2.i. It casts a ReducerFunction draw block to pk.c_2 for s4.b_2.a, and an n2_2 layer block to pk.c_2 for the graphics-layer modifier. The two-argument invoke implies pk.e_2 is a two-argument function. The call sites imply that pk.c_2 takes one argument and pk.a_2 takes none. So the mapping I plan is Function2, Function1 and Function0, and I mean to check each one against how its value is actually invoked before renaming it.

I'm only changing declared types and cast targets. The logic stays as it is: the skip check through composer.S, the remember-then-l0 pattern and the scrim alpha handling. For the local unit, I change its declared type to kotlin.Unit and keep the initializer ak.y_2.a. That only compiles if ak.y_2.a is assignment-compatible with Unit, which I still need to confirm. The main risk is at runtime. If ViewEffect, ReducerFunction or n2_2 don't implement the matching kotlin.jvm.functions interface, these casts fail with ClassCastException at composition time, not at compile time. Those classes, and the consumers x0.b_2.i, s4.b_2.a and androidx.compose.ui.graphics.a_2.a, need to agree with the new types.

The same renaming has to be done across the other restart lambdas and function holders, such as a_2 and m1_2, and the places that held a coroutine scope as cl.b0_2. A half-done rename leaves mismatched casts between classes. A reasonable check is that everything compiles. Beyond that, rendering the sheet with the scrim both visible and hidden should run the ViewEffect, the draw block and the layer block without cast failures.